The multi-select list's checkbox image is being moved to the view named selectUserButton, and rows no longer expose it as checkbox. Tapping a selectable, not-yet-added row must still flip its checkbox image and update the selection. Otherwise the listener stops compiling, and selecting people or numbers breaks.

MultiSelectClickListener acts only when adapter.selectable is true and the tapped searchedItems entry is not isAdded. If the item is selected, it sets the image to ic_checkbox_square_not_checked, clears isSelected and calls onQueryChanged with the item's id. Otherwise it sets ic_checkbox_square_checked, marks the item selected and passes a PhoneNumberUserItem to onItemToggled. The image is updated through holder.checkbox. The row binding for item_multi_select_user now exposes the image view as selectUserButton, and the select-all binding has a getSelectUserButton accessor, so the holder probably exposes it under that name too.

The smallest fix is to point both setImageResource calls at holder.selectUserButton and keep the selection logic as it is. I could keep a checkbox alias on the holder, but two names for one view invite drift. I still need to confirm that the holder class actually defines selectUserButton. A test should check that tapping toggles both the drawable and isSelected, and that rows marked isAdded, or taps while the adapter is not selectable, leave both untouched.